The class PK history screen's paging leans on setData and appendData, which are being moved off. The screen still needs to fill its list on the first page and add each later page under the rows already shown, without wiping them or losing the first-load animation.

ClassPKHistoryListFragment handles each result by beginPosition. When it is 1, it replaces the list with setData and replays the layout animation. Any other page goes through appendData. The fragment is moving to the SingleTypeAdapter vocabulary: setItems for a full replace, and getItems for the backing list. The base adapter probably has no append of its own, so ClassPkListAdapter needs one. I'm adding a small addItems that adds the page to getItems() and then calls notifyDataSetChanged. I'm not faking an append by rebuilding the list and passing it to setItems. That would rebind everything and tie the adapter to whatever setItems does with its argument.

A null page should do nothing: no crash and no refresh. An empty page only triggers a harmless notify. I still need to check that getItems() returns the live list, not a copy, and that it is never null before the first setItems. A test should load page 1 and then page 2 and check that the row count is the sum of both and the order is kept. It should also check that addItems(null) leaves the rows unchanged.